Tapping an idiom in the idioms list opens the single-idiom screen through a string-based screen lookup. A typo or a moved package there fails only at runtime. I want this launch to name the target activity directly, so the compiler catches breakage, while still passing the selected idiom along.

Right now, when an idiom is picked, IdiomsActivity cancels the view model's jobs and hides the progress bar. It then starts the detail screen with screen(this, "ui.new_dashboard.idioms.SingleIdiomActivity") and puts the chosen OtherWord under the "idiom" extra. The helper takes a partial class path as a string. Nothing checks at build time that the class exists, and renaming SingleIdiomActivity would not flag this call. Elsewhere in the same file and project, launches already use Intent(context, X::class.java), so I'm switching this call to that form. I'll import SingleIdiomActivity and drop the now-unused app.util3.screen import.

I'm keeping the "idiom" extra key and the cancel/hide steps before the launch exactly as they are, because the receiving activity probably reads that key. The ChatBot, downloads and word-history launches elsewhere get the same conversion. A test should check that selecting an idiom fires an intent whose component is SingleIdiomActivity and whose "idiom" extra holds the chosen word.